UI code across the chat screens reaches into Compose internals through unclear names such as androidx.compose.foundation.a_2.f, and through scattered Alignments/Arrangement/Scaffold references. Layout, click and text calls should all go through one readable shared entry point, so the screens are easier to maintain and update consistently.

In MemberListItem, the row's content alignment comes from Alignments.Center. The click handler is attached by calling androidx.compose.foundation.a_2.f(modifier16, false, null, onClick, 7). That name gives no clue that it builds a clickable modifier. Other screens repeat the same pattern: padding goes through androidx.compose.foundation.layout.a_2.f or .i, text goes through Scaffold.Text, and arrangement constants are referenced directly. I am routing all of these through app.chat.ComposeBridgeKt, which these files already use for its set helper, and giving the entries plain names such as AlignmentCenter and clickable.

The arguments stay exactly as they are, including the trailing 7 mask and the 48 changed-flags value passed to BoxLayout.box. So the bridge's clickable has to forward to the same underlying call with identical defaults, and AlignmentCenter has to be the very same Alignment instance. Otherwise recomposition or click behavior could drift.

The other files get the same kind of swap, so the bridge needs padding, paddingEach, text and the arrangement constants too. A test should check that tapping a member row still fires the remembered onClick for that member, and that the row is still laid out centered and at full width.